The scratch winners screen has two loose ends. The live subscription to the "info" node is never removed, so it keeps firing after the screen's view is gone, and the callbacks can work on a view that no longer exists. Also, if the one-time read of winners is cancelled, the loading spinner spins forever and the user never learns that nothing came back. After leaving the screen, the subscription should stop. A failed winners load should hide the spinner and show the empty message.

Right now ScratchWinnersFragment calls addValueEventListener on database.child("info") with an anonymous ValueEventListener, and nothing ever detaches it. Its onDataChange sets info from the snapshot and runs again on every change to info, even after the fragment's view is destroyed. That work is wasted, and it can touch views that are gone. addValueEventListener returns the listener it was given. I'll keep that in an infoListener field and call removeEventListener on database.child("info") in onDestroyView, because the subscription is made during view setup. Detaching in onDestroy instead would leave a window after the view is torn down, and the listener would still fire during it.

The winners query uses addListenerForSingleValueEvent, and its onCancelled is empty. On a cancel, spin_kit stays visible and textEmpty stays hidden. I'll make onCancelled do what the no-results case probably does: show textEmpty and set spin_kit to GONE. The comments above both listeners currently describe the old behaviour (never removed, spinner stays visible), so they need updating. The single read still doesn't refresh when winners change, and the title stays the fixed "Winners". I'm not changing either. A test should check two things: after the view is destroyed, a change to info no longer reaches the listener; and when the winners read is cancelled, the spinner is hidden and the empty text is visible.